When I pick a date and time for a reminder, it sometimes lands on the day before or after the day I chose, depending on my device's time zone. Separately, after clearing a reminder or switching to a one-time reminder, the weekly repeat days I picked earlier stay stuck. Reminders should fire on exactly the chosen day, and resetting should fully reset.

In ReminderBottomSheet, the time-picker callback sets calendar.time from the date returned by the date picker, then overwrites hour and minute from the picker and zeroes seconds and milliseconds. The date picker probably hands back a moment at UTC midnight of the chosen day. Reading that moment in the local-zone calendar shifts it to the previous day west of UTC, while east of it the day is unchanged, so west of UTC the day of month is wrong before the time is applied. My fix reads year, month and day from a Calendar in the "UTC" TimeZone and sets those fields on the local calendar, then applies hour and minute as before. That keeps the picked calendar day without doing offset arithmetic by hand, which would break across DST changes.

The second problem is in the option-selection branches. Case 0 clears selectedDate and selectedRepeat, and case 1 clears selectedRepeat, but neither clears selectedDaysWeek, so old weekday choices leak into a later save. Both branches should also null it. Tests should set the default zone to something like UTC-8 and UTC+10, pick a date, and check the day of month. They should also check that selectedDaysWeek is null after choosing option 0 or 1.